Several local variables in the task dispatcher's switch cases have names that say nothing about what they hold, or mislead. Examples are `intendedValue` for both a cancellation signal and a location listener, `localPeerConnection` for a peer connection observer, and `writableMap`, `objects`, `thisObjects` and `data` for event payload pieces. This makes the track event and local-description code hard to follow and review. I want these locals named for what they actually are. Behaviour must stay exactly the same, including the key names in the `peerConnectionOnTrack` payload and the `sdpInfo`/`transceiversInfo` result.

The dispatcher runs different work depending on a case number, taking its inputs from the generic `first`, `second` and `third` fields. The locals that receive those inputs carry names that do not match their types. In the cleanup case, one loop variable name, `intendedValue`, serves both the loop over `cancellationSignals`, where it is cast to `CancellationSignal` and cancelled, and the loop over `listeners`, where it is cast to `LocationListener` and passed to `removeUpdates`. In case 3 the `PeerConnectionObserver` is called `localPeerConnection`, even though the code reaches through it to `peerConnection`, `remoteTracks`, `remoteStreamTags`, `remoteStreams`, `videoTrackAdapters`, `webRTCModule`, `id` and `nextTransceiverOrder()`. The payload it builds is called `writableMap`, the streams array `objects`, and each stream's track list `thisObjects`. Further down, the map that becomes `sdpInfo` is called `data`.

The problem is only readability. Someone reading `localPeerConnection.peerConnection` could reasonably think there are two peer connections involved. The generic names also hide the fact that the local names could simply match the payload keys they fill.

My plan is to rename locals only. The loop variables become `signal` and `listener`. The observer becomes `observer`. The payload becomes `params`, the array for the "streams" key becomes `streams`, each per-stream array becomes `tracks`, and the local-description map becomes `sdpInfo`, matching the key it is stored under. I considered going further and changing field names on the observer, or the event key strings. The comment in case 3 says renaming a key changes what receivers of the event get, so the strings "streams", "tracks", "receiver", "transceiverOrder", "transceiver", "pcId", "streamId", "streamReactTag", "sdpInfo" and "transceiversInfo" stay exactly as they are. Field renames would reach into other classes and are outside this cleanup.

Collisions need checking. In the later case, `params` is already declared alongside the map being renamed, so `sdpInfo` must not clash with anything else in that block. It does not, since the key is only a string literal. In case 3 I need to confirm that no other `params`, `streams`, `tracks`, `observer`, `signal` or `listener` is declared in an enclosing scope or elsewhere in the same switch block. Java switch cases share a scope unless braced. Case 3 and the cleanup case each have their own braces, which helps, but I will still let the compiler confirm it. The inner loops use `track` and `stream`, which sit comfortably next to `tracks` and `streams`. Behaviour I must not disturb includes the following: every signal is still cancelled before any listener is removed, each `removeUpdates` failure is still swallowed per listener, a known track id still skips adapter setup, stream tags are still minted once per stream id, and video tracks are still listed before audio tracks.

The same kind of renaming is going on in other classes too, for example `cancel` to `cancelSignal` in the biometric module and `str` to `key` in the result dispatch. Those are separate edits and do not affect this file's logic. Nothing outside the file refers to these locals, so no callers need to change.

Since nothing observable should change, a test should pin down the emitted `peerConnectionOnTrack` map. It should check the keys, the order of video then audio tracks, a stable `streamReactTag` across two events for the same stream id, and an empty `sdpInfo` map when there is no local description. A test of the cleanup path should check that a throwing listener does not prevent the remaining listeners from being removed. A clean compile plus these checks is enough.